The market-basket test fixture opens with an all-false basket. Once a two-valued column's positive value is taken from the data itself rather than assumed, that opening row would turn false into the "present" value. The bread and milk results that the subspace clustering tests rely on would then be inverted. The fixture needs to keep true meaning presence for those columns.

The @BeforeAll in SubspaceClusteringTest writes baskets.csv with the all-false basket as its first data row. Other code is changing so that the positive value of a binary column probably follows the value seen in the first row. If so, every column in this file would treat false as presence, and the expected itemsets for bread and milk would come out flipped. The simplest fix is to swap the first two rows, so the true,true,false,false basket comes first. The set of rows is unchanged, so support counts stay the same and no expected numbers need editing. I prefer this to hard-coding which value counts as positive inside the test. The fixture should exercise the same data-driven rule real users hit.

There is one edge I have to check. The new first row still has false for eggs and beer, so under this rule those two columns would take false as their positive value. I need to look at any assertions that mention eggs or beer and confirm they still hold, or adjust them. A short comment on the fixture explains why the row order matters, so nobody reorders it later. The tests themselves should keep pinning down that bread and milk form the expected frequent subspace with unchanged support.